Custom view constructors hold their looked-up child views in locals with generic names like findViewById and findViewById2. The names say nothing about which child each one is, so the constructors are hard to read. I want each local named after the field it fills, with no change in behaviour.

In FeatureView's constructor, the layout is inflated first and then two children are looked up. The lookup results go into locals called findViewById and findViewById2. Each one is checked with Intrinsics.checkNotNullExpressionValue, cast, and stored in featureImage and featureTextView. The same pattern appears in TextCellView, RecommendationLinkView, RecommendationRowView, SectionCardView, ValueCellView, RichTextCellView, ImageCellView and SpaceCellView. ValueCellView goes up to findViewById5. A local named like the method it holds is confusing, and the numeric suffixes don't say which child is which.

I'll rename each local to match its target field, such as featureImage or dividerView, and write this.featureImage for the field so the local doesn't hide it. I'm keeping the structure as it is: the inflate call before the lookups, the null check with its "findViewById(...)" message, and the casts. Merging lines could change behaviour, and a rename can't. Existing view tests should still pass, because inflation and field assignment come out the same.